Action types are written as bare numbers such as 222, 200009, 200010 and 210 across the comment, shop-detail and cart code. A reader cannot tell what each one means, and the same value is repeated in several places that could drift apart. The action types should have readable names that every place shares.

In this runnable, the branch that picks between AddressRepository.loadShopComments and loadComments compares getActionItem(view).type against the literal 222. A comment has to explain that 222 means shop comments. The same 222 appears in the comment adapter and in the async comment loader. The shop and user home links use 200010 and 200009, and the receiver-info task uses 210. Since ActionDispatcher already dispatches on these types, it is the natural home for named constants: SHOP_COMMENTS, SHOP_HOME, USER_HOME and RECEIVER_ADDRESSES. A separate enum would force every ActionItem.type use to change, so constants are the lighter choice.

The behaviour has to stay identical. SHOP_COMMENTS must equal 222 exactly, and the other constants must keep their current values. The page size of 20 and the else branch stay as they are. Other places that still compare types against raw numbers probably need a look. A test should pin each constant to its old value and check that type 222 still routes to loadShopComments while any other type goes to loadComments.